The list adapters name their BaseAdapter override parameters loosely: a bare `i` for the row index and `viewGroup` for the parent. This makes them harder to read and inconsistent with one another. Rename them to descriptive names used consistently across the adapters, without changing behaviour.

In RelationTypeAdapter, getItem, getItemId and getView take the row index as `i`, and getView calls its parent `viewGroup`. The index is used to pick from ICONS and titles and to return the item id, and the parent is used to look up the context. The same terse names turn up in the other adapters, such as AttachmentsAdapter and KnowledgeArticleAdapter, including its bindView helper. Readers have to work out what `i` means each time. I'll rename the index to `position` and the parent to `parent`, matching the framework's own naming, and apply the same names in every adapter so they read alike.

This is only a rename. getItem still returns null, and getView still inflates a fresh row with a null root rather than reusing the recycled view. I'm deliberately not touching that here, so the change stays easy to review. Every use inside each method body has to move with its parameter, or compilation fails, so the compiler catches any I miss. No new test is needed beyond the existing build, since behaviour is unchanged.